On the AlleTec visit screen, the amount field in a row should accept whole amounts only. A decimal value such as "2500.5" should be refused when saving. The user should see a "Please enter a valid amount" dialog and stay on the screen. The flow should only move on to the pending-issue question once a valid whole amount is entered.

The existing AlleTec test fills in a row, picks a date two days ahead, enters "2500" as the amount, saves, and expects the pending-issue question to start next. Nothing checks what happens with a fractional amount. So a value like "2500.5" may be accepted, or may fail some other way, without the test noticing. I want this pinned down inside the same flow, not in a separate test, because the row is already fully set up at that point. I enter "2500.5", click the action_save menu item, and idle. Then I assert that the latest alert dialog from ShadowAlertDialog shows "Please enter a valid amount". I also assert with assertNull that no activity was started.

After that, the existing step of setting "2500" and saving still has to reach the pending-issue question. This proves the rejection does not leave the screen stuck. The activity code probably needs a matching validation step that shows this exact message. That still needs a look.